Three helpers that show simple alert dialogs (a general message, a "no internet" notice and a prompt to open settings) build their dialogs through a wrapper with unclear names. Titles, messages, button labels and click handlers are assigned to cryptic fields, and the dialog appears through an equally opaque method. Nobody can tell at a glance which field holds the title or which button a handler belongs to, and the comment describing the flow refers to those unreadable names. I want these dialogs built through the standard, readable dialog-building API, with the same text and button behaviour users see today.

Right now `showMessageDialog`, `showNoInternetDialog` and `showSettingsDialog` each create a `Js25.K7hx` from the activity. They then reach into its `K7hx3` field, an `AlertController.o8cA`, and assign values directly. `QxceK` gets the title (the app name, or `R.string.no_internet_title`), `FrtFp` the message, and `esrcQ` and `gx2KG` the positive label and listener. In the settings dialog, `OfuR3` and `c4E4o` get the negative label and listener. Everything finishes with `builder.wPARe()`. That seems to build and display the dialog, since nothing else shows it. The whole thing works by poking internal parameter fields through names that say nothing, and that is the real problem.

The natural replacement is appcompat's `AlertDialog.Builder`. Its `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` line up one to one with those assignments and the final call, so each helper keeps its shape. The file already imports `android.app.AlertDialog`, probably for code further down. Importing the appcompat class as well would clash, so I'll spell out `androidx.appcompat.app.AlertDialog.Builder` in full at each use rather than switching the framework one. Once no code touches `AlertController` directly, that import and the `JXJ.Js25` import can go. I'll also rewrite the doc comment on `showMessageDialog`, which currently says it "calls wPARe", to say it shows the dialog.

Behaviour should carry over. The labels stay "OK", "GO TO SETTINGS" and "CANCEL". The OK buttons keep their anonymous listener that calls `dialog.dismiss()`. The settings dialog still uses a new `OpenSettingsClickListener(activity)` for the positive button and the shared `DismissClickListener.instance` for the negative one. The appcompat builder needs an AppCompat-themed context. The old wrapper was tied to appcompat's `AlertController`, so the activities passed in are probably themed that way already, but I should confirm which activities call these helpers. Calling `show()` on a finishing activity behaves the same as before, as far as I can tell, so I am not adding guards here.

Other files in the project are moving off similarly unreadable names at the same time, for example RecyclerView layout managers, Retrofit callbacks and JSON conversion. Those don't affect this file. Any remaining callers that construct `Js25.K7hx` themselves still need a look before that wrapper can be retired.

A test, ideally with Robolectric, should call each helper on a real activity and grab the latest shown dialog. It should check the title text, the message text and the button labels. It should also check that clicking OK dismisses the dialog, that CANCEL in the settings dialog dismisses it, and that the settings button triggers `OpenSettingsClickListener`'s behaviour. The no-internet dialog in particular should show the `no_internet_title` string rather than the app name.